Two local names in the stick mod are vague and make the code harder to read. In the tick handler, `testid` holds the held item's id. In `TakenFromCrafting`, the parameter is called `player1`. Rename both so they say what they hold. Behaviour should stay exactly the same.

In the tick handler, `testid` is set to the id of whatever the player is holding, or 0 when `thePlayer.G()` is null. It is then compared against `JumpStick.bf` and `IronStick.bf` to reset fall distance or handle the Lightning Stick flag. The name suggests a scratch value, but it is really the held item's id, so I'm renaming it `heldId`. In `TakenFromCrafting`, the parameter `player1` has a stray suffix even though there is only one player argument, so `player` is clearer.

This is a pure rename. Both names are local to their methods, so no other code depends on them. I'll leave the method signature's name and types alone, because the mod loader probably calls `TakenFromCrafting` by that name. The unused `gild` local is outside this scope. No new test is needed. A quick check that the held-stick effects and the Gilded Bones achievement still trigger is enough.